Tapping a title in the season confirm flow decides whether to show the unlock dialog from the subscribe-prompt setting, not the watch-ads-to-unlock setting. That setting is what other screens now follow. Make this flow use the same setting so unlock behaviour is consistent across the app.

In ConfirmClickListener, two branches after the ads-manager path read getSubscribePrompt(). When it is 1, the title is not premium, and the b_2.e check on cacheRepository returns 0, a no-title dialog is built and shown. When it is 0 and the title's premium flag is 0, fetchSeasonDetails runs directly. The flag that drives this is the subscribe prompt, but these branches are the watch-ads-to-unlock gate. DialogClickListener, SerieFavoriteCallback and ActionClickListener2 are all switching their matching gates to getWachAdsToUnlock(), so this screen would otherwise follow a different admin toggle.

I only swap the getter in both branches. The premium conditions, the b_2.e call and the dialog setup stay as they are. The odd spelling "Wach" is the name the settings model exposes, so I use it as is. A test should check two cases. With the setting at 1 and a non-premium title, the dialog appears. With it at 0 and premium at 0, season details are fetched without a dialog.